The apartment search cancels the previous search task in two separate places: once inside the empty-keyword branch and again before a new search starts. The behaviour should stay exactly the same, with the stale-search cancellation done once, up front, so that later edits to either path can't drop it.

Right now `searchApartments` checks `Utils.isNullString(keyword)` first. Inside that branch it cancels `searchTask` if one exists, shows `searchHintText` with the prompt string, hides `searchResultRecyclerView` and returns. For a real keyword it then repeats the same null-check-and-cancel before building a new `WeakAsyncTask`. There is no bug, only the duplication. I'll hoist the single cancel above the empty-keyword check and leave the hint branch doing only the view changes. Because the cancel always runs first, every call stops the older search before anything else happens, whatever branch follows. I'm not adding any new state: `searchTask` still isn't cleared after cancelling, as before.

Nothing else needs to change. A test should pin down two cases. Clearing the keyword while a search is running cancels that task, shows the hint and hides the results list. Entering a new non-empty keyword cancels the earlier task before starting a fresh one.